When the VIP info answer arrives without a list of levels, the user menu does not show the member's level name, even though the answer carries one. A missing levels list should not cost the user their level name.

Today VipApiCallback.onApiSuccess checks only that info is non-null before it takes info.getLevels() and hands it to Collections.sort. A reply with a levelName and score but no levels array leaves that list null, and the sort throws a NullPointerException. The callback then probably never reaches onVipInfo, so the menu never learns the level name. I keep the callback's contract: a null info is still forwarded, and now an info without levels is forwarded too, just unsorted. The fix is to also require getLevels() to be non-null before sorting. Defaulting the list to empty inside VipInfo is another route, but I would rather not change the model.

Every consumer of getLevels() has to be checked. VipHomePresenter.bindVipInfo is one, and it now returns early when levels are missing, just as it does for a null info. The new UserMenuTest case feeds cytavel.vip.vipInfo with only levelName and score, opens the menu, idles, and asserts that the menu's texts contain 白银会员.